The registration screen's code raises a batch of "redundant cast" warnings. Every place it builds the API client for loading business types, countries, localities and zones, and for submitting the new business, casts the result of RestClient.createService back to PosByDradarenApiService, even though the call already yields that type. The noise hides warnings that matter. The same cleanup pass covers the dead locals and the confusing key-code handling in a few neighbouring classes. The screen should compile warning-free here with exactly the same network behaviour: same services, same base URLs, same callbacks.

Each of the five request methods in the registration activity (getNegocios, the business-registration submit, the countries load, getLocalidades and getZonas) builds its client the same way. It calls RestClient.createService with PosByDradarenApiService.class and a base URL, then casts the result to PosByDradarenApiService. Four of them read the URL from cp.getString(MisPreferencias.BASE_URL). The countries call uses a fixed URL, because the per-country base URL is only known once a country from that list is picked. The cast does nothing at runtime, and the IDE flags it as redundant.

The cast can only be redundant if createService is typed to return the interface it is given, so the signature is probably generic over the Class argument. MainActivity's putLogin already relies on this. It chains putLoginUser straight onto the createService result with no cast, which means the inferred return type must already be the service interface. Removing the casts is therefore a compile-time cleanup only. The variables keep their declared type, the arguments stay identical, and the callbacks and dialog handling are untouched.

I also considered moving the five construction calls into a single helper in the activity. The fixed-URL countries call makes a single helper awkward, though, and that reshaping would go beyond what the warning asks for. I'll leave each call in place and only remove the cast, so the surrounding code reads the same.

The same warnings pass touches nearby files. In putLogin, the local id is read from preferences but never used, because the call reads ID_GOOGLE again inline. In DialogDireccion, location.getLatitude() and location.getLongitude() are called and their results thrown away right before being passed to LatLng. In the autocomplete activity, the direccion local is never read. In EditTag, the onKey listener copies the static KEYCODE_DEL through the keyEvent instance into a local named keyCode, then compares it against a parameter named i. Renaming the parameter to keyCode and comparing it directly with KeyEvent.KEYCODE_DEL keeps the delete detection identical and removes the static-through-instance warning. None of these alter behaviour. The only subtlety is that the ID_GOOGLE preference read in putLogin was redundant, and reading preferences there probably has no side effects. That is worth a quick look at MisPreferencias.

There isn't much behaviour to test. A build with the redundant-cast and unused-variable inspections enabled should come back clean for these spots. A smoke test of the registration flow should still load countries from the fixed URL, then localities, zones and business types from the stored base URL, and still submit a registration. EditTag should still delete the previous tag when backspace is pressed on an empty field, and only on key down.